Building the ad slot for each ad format goes through one overloaded entry point, `createAdSlot`, which decides what to build from the static type of the DTO passed in. At the call sites in the mediation ad manager you cannot tell which slot a full-screen video, reward video, native banner or splash load will get. A wrong-typed argument would also quietly pick another overload instead of failing loudly. Each ad load should state plainly which kind of slot it builds, so the code is easier to read, review and change per format without touching the others.

Right now `LGUnifyAdManagerImpl` calls `AdSlotFactory.createAdSlot(...)` in four places: `loadFullScreenVideoAd`, `loadRewardVideoAd`, `loadBannerAd` and `loadSplashAd`. Each passes its own DTO type: `LGMediationAdFullScreenVideoAdDTO` is probably the type behind `fullScreenVideoAdDTO`, then `LGMediationAdRewardVideoAdDTO`, `LGMediationAdNativeBannerAdDTO` and `LGMediationAdSplashAdDTO`. So the method picked depends on Java overload resolution at compile time. That works, but the call site says nothing about intent. If a DTO is ever widened to `LGMediationAdBaseConfigAdDTO`, or a subclass relationship changes, the compiler may silently pick a different or more general overload.

I want to give each format its own named builder on `AdSlotFactory`: `buildFullScreenVideoSlot`, `buildRewardVideoSlot`, `buildNativeBannerSlot` and `buildSplashSlot`. Then each load method calls the one matching its format. I thought about keeping one method and branching on `type` or `instanceof` inside the factory. But that moves the guesswork to runtime, and it mixes express/native handling, which `type` already covers, with format selection. Named methods keep the two ideas apart and make a mismatch a compile error.

The factory itself lives elsewhere and has to gain these four methods. The old overloads either go away or become thin wrappers. I still need to look for other callers of `createAdSlot` across the project before deleting them, so nothing breaks. Behaviour at these call sites should not change. Each new method should carry over exactly the body of the overload it replaces, including any express versus native sizing, reward name or amount, and splash timeout settings. The ordering here stays as it is. The express-type log line still reads `type` before the slot is built, so a null DTO still fails before any ad object is created, as the comment says. The `ritId` taken from `codeID` and the `TTSplashAd` construction stay as they are.

A test should pin down that each builder produces the same `AdSlot` fields (code ID, sizes, express flag and format-specific settings) as the old overload did for the same DTO. Testing both express and non-express DTOs for the video formats covers the paths most likely to drift.